ProjectionAdapter does not build. It imports @NonNull from a package called annotation that does not resolve, and it calls ProjectionItemBinding.inflateWithParent, which the generated view binding class does not provide. The adapter needs to compile against the standard AndroidX annotation and view binding APIs so the projection list can render its items.

Right now ProjectionAdapter imports NonNull from a bare annotation package, and onCreateViewHolder inflates its item through ProjectionItemBinding.inflateWithParent(inflater, viewGroup, false). Neither name matches what the toolchain provides. The annotation lives in androidx.annotation. View binding generates a three-argument inflate(LayoutInflater, ViewGroup, boolean). So I'll point the import at androidx.annotation.NonNull and call inflate with the same three arguments. Passing false for attach still matters, because RecyclerView attaches item views itself.

The same bad names probably turn up in other adapters and fragments, in forms like inflateWithParent and inflateAndAttach and unclear Glide and RecyclerView method names, so those files will need the same fix. I'll fix this file without changing its behaviour. The check is that the module compiles and that projection items still inflate with the parent's layout params and are not attached twice.